The category tabs fragment drives its pager through short, unclear method names (a single-letter page-select call and a count call named c()) and a comment that refers to them. These should be the standard, readable ViewPager and adapter calls, so the catalog paging code is understandable and maintainable while behaving exactly as before.

When a category tab is chosen, CategoryTabsFragment computes a position and calls pager.a(position, true) to move there with smooth scrolling. When pages are refilled, it walks from the current item minus getOffscreenPageLimit() up to the current item plus that limit, clamped to pager.getAdapter().c() - 1. These names say nothing about intent. In context they are plainly the select-page and page-count operations, so I am switching them to setCurrentItem(position, true) and getCount(). Because I am only renaming, the smooth-scroll flag, the Math.max/Math.min clamping and the loop bounds stay as they are. The comment that mentions c() also needs updating so it stays accurate.

The same renaming has to happen across the parent CatalogFragment. There, bf becomes ViewPager.OnPageChangeListener, a_ becomes onPageSelected, and the other pager.a and c() calls change too. CatalogItemsFragment needs the same treatment. The listener rename matters most, because if the implemented interface and callback names do not line up, page-change callbacks probably would not be delivered. A test should check two things. Selecting a tab must land the pager on the expected position. The refill range must stay inside zero to count minus one, including at both ends of the page list.